The chat input's @mention handling has no test for what happens when the user types text in front of a mention and then deletes it. In a group chat, if I pick Bob from the member chooser, then type "hi " before the mention and press backspace at the end, the whole mention should disappear and the message I send should not still mention Bob. A stale mention would notify someone the sender meant to drop. This case needs regression coverage alongside the existing send-text tests.

The existing send-text test already drives a mention by hand. It sets the input to "@", takes the next started activity as the chooser intent, builds a ChooseAtPersonActivity from it, clicks Bob's row in listAll, and feeds the result back to the chat activity. That flow sits inline in one test. I want a second test that starts from the same state, so I will move those steps into a private static helper that takes the activity and the ChatViewListAndInput. The original test then calls the helper and keeps its behaviour. A shared base method in ChatTest would also work, but only this class needs the flow, so a local helper is enough.

The new scenario opens a team chat with A, B and C through Job5_3ReadHistoryTest.open and mentions Bob. It then inserts "hi " at index 0 of the editable. This is the case most likely to go wrong, because any recorded position of the mention becomes stale once text is inserted in front of it. Next it deletes the last character. The expected input is exactly "hi ", which means a single backspace at the end removes the whole mention and not just one character of it. Appending "lunch?" and sending should deliver a message containing "hi lunch?".

The assertion that matters most is that the last message for eidB has an empty at_id. Matching the text alone would pass even if the client still tracked Bob as mentioned after the visible token was gone. I check the editable's content right after the delete, so a failure shows whether the removal itself failed or only the at_id tracking. I use waitUntil for the server-side message, as the other tests do, and then read type-independent fields from last(team, eidB).

I am not changing any production code here. If the test fails, the cause is probably in how the input tracks mention spans after edits before them, and that code needs a look. The point of the test is to pin down two things: the visible text after the backspace, and an empty at_id in what is sent.